The STD code search click handler is harder to read than it needs to be. It increments the fragment's click counter through a throwaway local alias and shows the result layout with a raw integer instead of the named visibility constant. It should read plainly and behave exactly as it does now.

Right now onClick in StdCodeSearchClickListener hides resultLayout with View.GONE. It then copies this.fragment into a local stdCodeFragment only to add one to clickCount. Inside the results loop it calls setVisibility(0). The alias adds nothing, so I can increment this.fragment.clickCount in place. The 0 is the value of View.VISIBLE, and using the constant makes the hide/show pair symmetric and readable. Behaviour must not change: the counter still goes up by exactly one per click, and it still does so before the empty-input check. The layout still becomes visible once per matched OperatorInfo.

This fits the wider cleanup of renaming opaque parameters in the long-click listeners. Because it is purely cosmetic, I would not add a new test. An existing or quick manual check should confirm that an empty code shows "Enter any STD code." and that a valid code displays the city and the code.